The video-making service no longer fits the application class, which is now Java. That class keeps the seconds each photo stays on screen as imageDuration and the completion callback as videoCallback; it has no speed and no selectionCallback. The service must build against it again, and Java callers must be able to reach its stop flag directly. Also, on Android 8.0 and later the "Creating Video" progress notification has no channel, so it cannot appear. Users should see that notification while a video is being made.

Today onHandleIntent builds its progress notification with NotificationCompat.Builder(this, channelId), but nothing registers that channel. On Android O and later, a notification posted to a channel that does not exist is dropped. I will create the channel right after getting notificationManager, only when Build.VERSION.SDK_INT is at least O. Creating an existing channel again is harmless, so doing it on every intent is fine. I use the app name as its label and IMPORTANCE_LOW, so a long render does not make a sound. Build needs to be imported if the file does not already have it.

The service still reads application!!.speed and calls selectionCallback. The new Slide_Application has neither. It has a float imageDuration that defaults to 2f and a SelectionCallback named videoCallback. The duration sheet already writes imageDuration. So I point the fps calculation, 30.0f / speed, at imageDuration. That also makes the chosen duration actually reach the encoder. The comment's example still holds: 3 gives 10.0 frames per second. A zero duration would still break the division, so I should check whether the duration picker can ever set 0. The callback call keeps its place and still fires with outputPath whatever ffmpeg returned.

stopRequested lives in the companion object, so Java sees it only through getter and setter methods. Other classes are being moved to @JvmField, and any Java caller that sets it to stop a render expects a plain static field. Adding @JvmField and keeping @Volatile gives a static volatile field, so a write from the UI thread is still seen by the worker. Tests should check that the duration set on the app sets the fps, that videoCallback gets the output path on both success and failure, and that the notification shows on an O device.